After the server forcibly changes a job's status, the next normal job completion on the meter screen does not show the success toast or close the wait dialog. A broadcast receiver also stays registered when the meter screen is torn down. Both should behave correctly.

The completion handler checks `IsJobStatusChangedForcefully`. It resets that flag only inside the branch where the flag is already false, so the reset does nothing. After a forced change the flag stays true. The next ordinary completion then goes down the forced path: it only calls `clear()` and skips the toast and the wait-dialog dismissal. The reset belongs in the forced branch, so the flag is consumed once and later completions behave normally. Both paths still reset the start/stop button text and the options menu.

In the teardown that removes the dialog timeout and unbinds `hackneyState`, `mMessageReceiver` is never unregistered from `LocalBroadcastManager`. A message arriving later could reach a receiver whose state is already closed and nulled. I unregister it before `doUnbind`. Where it gets registered still needs a look, to make sure this pairing holds across a recreate.

A test should force a status change, then complete a job normally and expect the success toast.